The freight hall test checks that the hall loads its eight freights, but never checks that the first tab shows the right label. If a tab's label broke or went blank, the test would still pass. It should pin down the first tab's visible title.

Right now the hall test opens the freight hall and waits until the all-freights list in the first tab has eight items. It then checks that the empty text is hidden and goes on to expand a row. Nothing looks at the tab strip, so a broken tab title would slip through. A sibling test for the archive screen is also gaining a check on the rejected-trips tab label. I want the hall to get the same kind of guard.

The tabs probably use custom views, not the plain tab text. So I read the first tab's custom view from R.id.tabLayout, cast it to TextView, and compare its text to the exist_freight_str string resource, fetched through the activity. Using the resource keeps the check independent of locale. The only new import this needs is TextView. I place the assertion after the list has loaded, so the tabs are already set up.